The mapper code is cluttered with explicit casts on values taken from maps and lists: category info from remote config, compilation sections, and calculated product items per shop. The collections are probably already typed, so the casts add noise and hide what the real types are. Please clean this up so lookups read plainly. Behaviour, including the null fallbacks, must stay exactly the same.

In UtilModelDataMapper there are three casts to remove. getCategoriesItemsInfo().get(shopCategory.getId()) is cast to CategoryItemInfo. getCompilationSections().get(i) is cast to CompilationSection. getCalculatedProductItemsMap().get(itemShop.letySourceId) is cast to ProductItemsPerShop. The same pattern turns up elsewhere: a (ShopsView) cast on getView() in FavoritesShopsPresenter, and (String) casts on the legal maps in UserLegalInfoPresenter. That suggests these accessors were at some point untyped or raw. The casts are redundant only if the getters return properly parameterised types such as Map<String, CategoryItemInfo> or List<CompilationSection>. I need to confirm those signatures before I remove anything, or the code won't compile. Where a getter still returns a raw type, I would type the getter rather than keep the cast.

Dropping the casts does not change what runs. A cast on a null result still gives null, so the null checks that follow stay valid. Those checks are the categoryItemInfo == null branch that falls back to ic_category_default, and the productItemsPerShop != null guard. The call sites and the loop bounds stay as they are. Since nothing observable changes, the existing tests are enough. At most I would add a mapper test pinning the default icon when the category id is missing from the map. I would also add one for a null result when calculated items lack the shop's letySourceId.